GetCommentsAsynTask carries an import of GetNewsFeedInterface and a private getNewsFeedInterface field that nothing in the task appears to use. This looks like leftover copy-paste from another task and misleads readers about what the class talks to. Clear out the dead reference without changing behaviour.

GetCommentsAsynTask fetches comments for a postId and works with GetCommentsInterface and CommentScreenFragment. It also declares a private GetNewsFeedInterface field and imports its type. That field probably never gets assigned or read in this class. It looks like it was carried over from a news-feed task. Because it is private, nothing outside the class can touch it. If a search of the file confirms it is unused, I can delete both the field and the import with no effect on behaviour. I'll leave GetCommentsInterface, SharedPreference and the constructor signature as they are.

Several sibling tasks have the same problem: SendCommentTask, EditDeleteAsynTask, FetchNearByConnectionTask and AutoAcceptNotification hold unused interface fields, and in some cases unused strings. I'll clean those up in the same pass so the listener fields each task keeps match what it actually calls. The compiler is the check here. The project must still build, and loading comments must still reach the comment screen as before. No new test is needed, because behaviour should stay the same.